The pull-to-refresh listeners, including the show list's ShowRefreshListener, still implement the old SmartRefreshLayout interfaces under their short, unclear package names. They should build against the current SmartRefreshLayout API so the library can be upgraded and pull-down keeps resetting and reloading page 1.

Right now ShowRefreshListener implements the interface `d` from the old smartrefresh package and overrides `a_(l)`. Its body sets `pager.page = 1` and calls `pager.loadShows()`, so the next result replaces the list. The other refresh listeners across the app follow the same old-API pattern. Once the project moves to the newer SmartRefreshLayout artifact, those packages and method names no longer exist, so each listener has to move over. In the current API the interface is OnRefreshListener in the listener package, the layout type is RefreshLayout in the api package, and the callback is onRefresh.

The fix is a straight rename of the imports, the interface and the override. The body stays the same, so the page-reset behaviour doesn't change. I'll apply this everywhere rather than adding an adapter around the old types. The places where the listeners are attached, and the layout XML that uses the refresh views, probably need the same package update too, and I still need to check them. A test should pull to refresh after paging forward and confirm that the page goes back to 1 and the list is replaced.